The territory map editor mishandles closed outlines. After a reload or an undo, a closed outline comes back with a loose duplicate marker sitting on the first corner, with no closing midpoint, and it is open for adding again. An outline is also treated as closed when its last corner merely shares the first corner's latitude. A drag edit can read a marker after it has been removed. The saved card image's file is never closed, and the location client is never disconnected and can be built twice. Closed outlines should behave the same after reload and undo as when the user closes them live.

Today a closed outline is stored in mFinalList with its first corner repeated at the end. When the map is rebuilt, every entry in that list goes through addMarker. The repeated point therefore becomes a second, independent marker on top of the first corner. When a user closes an outline live by tapping the first marker, the last entry in mPositions is the first marker itself, with a midpoint between the last corner and the first. So a reloaded outline has a different structure from a live one. Dragging the first corner leaves the duplicate behind, and there is no midpoint on the closing edge.

The closed check that sets mAddMarker compares only latitudes. Two different corners that share a latitude will wrongly close the outline. A single-point list also matches itself. I will require more than one point and full LatLng equality. Undo has the matching problem: it sets mAddMarker to true on every restore, even when the restored state was closed. It also rebuilds the closing point as its own marker. I will decide closedness from the restored UndoState by comparing both latitude and longitude of the first and last entries. When it is closed, I will stop before the final state and append a MarkerItem that reuses the first marker instead. I compare the fields directly because UndoState stores raw coordinates, not a LatLng. I am assuming the existing undo loop adds midpoints between corners the same way for the closing edge. That still needs a look, since I am cutting the loop short one entry early.

For the rebuild after setUpMap, I want the same shape a live close produces. I could make addMarker detect the closing point, but it serves live taps too, and that would tangle two paths. Instead I will add markers for all but the last point when the outline is closed. Then I will add a middle_marker at the midpoint of the last corner and the first, and push a MarkerItem wrapping mPositions.get(0).marker. Closedness here means not mAddMarker and more than one point. This relies on mAddMarker having already been set by the load check. That is probably true on the paths that call this, but I should confirm the ordering.

In the marker-moving code, the old marker is removed before marker.getPosition() is used to compute the next and previous midpoints. Reading a removed marker's position is not reliable. I will move marker.remove() below both midpoint computations, so its position is still valid when read.

The rest is resource handling. The FileOutputStream used for the territory card JPEG is never closed, so I will close it in a finally around compress. buildGoogleApiClient can run again and replace a live client, for example after the permission flow fires twice. I will return early if mGoogleApiClient already exists. I will also add an onDestroy that disconnects the client when present, so the activity stops holding it.

Tests should pin down several cases. Loading a closed outline yields one fewer marker than list entries. The last mPositions item shares the first marker, and there is a midpoint on the closing edge. A list whose first and last points share only a latitude stays open. A one-point list stays open. Undo to a closed state leaves mAddMarker false without a duplicate marker, while undo to an open state reopens adding. A drag in the middle of the outline places each new midpoint halfway between the dragged marker's position and its neighbouring corner.